Status handling and small helpers are split across duplicate places. Screens compare against a Resource.Status2 enum from app.data, and they call user-id and time-formatting helpers on Tools, while other observers use ImageLoader for the same kind of work. The login, edit-profile and cast-progress observers should use the single shared Resource type with its ordinary Status enum, and the shared helper class. This matters because two parallel copies drift apart. Behaviour must not change: login still saves the token on success, and the edit-profile failure path stays the same. The episode progress bar and time-left text must look exactly as before.

ScreenStateObserver switches on which screen it serves. For login, it checks resource.status against Resource.Status2.SUCCESS, saves the AuthToken through tokenManager, and calls onLoginSuccess. For edit profile, any status other than SUCCESS restores the save button, hides the loader and shows a toast. For the cast player it matches a DownloadProgress to the current episode and user, sets the bar from a double percentage truncated to int, and fills timeLeftText from Tools.formatTime. Login and edit profile depend on the app.data Resource, and the cast player depends on Tools.

The problem is duplication, not faulty logic. The other observers I am touching are moving to ImageLoader for getDeviceId, dpToPx and the size and duration formatters, and they are moving to app.network.Resource. Keeping this file on Tools and Status2 would leave it as one of the last callers holding the old types alive. Moving its imports to ImageLoader and app.network.Resource lets the old types go once every caller has moved. I prefer a direct switch at each call site over a forwarding shim in Tools, because a shim would hide stray callers instead of making them fail to compile.

The risky part is equivalence. Status.SUCCESS has to mean what Status2.SUCCESS meant, so that a successful login still stores the token before onLoginSuccess runs. ImageLoader.getUserId must return the same value Tools.getUserId did, or the userId comparison quietly stops matching and the progress layout keeps its last visibility. ImageLoader.formatDuration with the true flag must give the same text as Tools.formatTime. I still need to check its body, because in another file a formatFileSize call is also being pointed at formatDuration, and a size formatter and a time formatter are easy to mix up. The unclear helper androidx.activity.f_2.c stays as it is. ViewStateObserver, the download progress observers and the remaining Tools and Status2 callers change along with this file, and I should search the project for leftovers.

Tests should pin down three things. A SUCCESS resource on the login screen saves the token and calls onLoginSuccess. A non-SUCCESS resource on edit profile shows the save button, hides the loader and shows the toast. A progress event with position 300 and duration 1200 for the matching episode and user sets the bar to 25 and produces the same time-left string as before. A mismatched user id should leave the layout untouched.